Dynamic receivers in the DLNA file manage screen (transfer refresh, copy task checks, view mode and sort changes, edit mode changes) are meant to hear only this app's own broadcasts. Right now that only holds on newer Android versions. On older devices, and on a range of versions where the not-exported flag is ignored, any app can send these actions and trigger refreshes or mode changes. Each receiver should accept broadcasts only from this app on every supported Android version. Delivery of the app's own broadcasts must keep working as it does today.

Each of the four register paths in this activity builds an IntentFilter for its action names and checks `android.os.Build.VERSION.SDK_INT >= 26`. At or above that level it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below it, it falls back to the two-argument `registerReceiver`. The comment above the first one says this keeps broadcasts from other apps out from API 26 on.

That claim does not hold. The three-argument overload with flags exists from API 26, but the platform only honours `RECEIVER_NOT_EXPORTED` from API 33 (TIRAMISU). On 26 through 32 the flag is probably ignored and the receiver ends up exported, the same as the plain call below 26. So only 33+ gets the restriction the comment promises. The fix is to move the threshold to `android.os.Build.VERSION_CODES.TIRAMISU` and handle everything below it another way.

For pre-33 devices the tool the API offers is the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. With a permission that only apps signed with our key can hold, a broadcast is delivered only if its sender has that permission, so in practice only we reach the receiver. I'll pass `WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` with a null scheduler so callbacks stay on the main thread as before. Since no other file changes, that constant should already exist. I still need to confirm three things in the manifest: the permission is declared with a signature protection level, the app holds it through uses-permission, and the string matches. Otherwise our own `sendBroadcast` calls for these actions would stop arriving. Using the permission on every version would be possible, but the flag is the platform's intended mechanism where it works. So I'm keeping the flag for 33+ and updating the comment to describe both branches.

All four sites need the same edit: the `TransferRefreshNotify` receiver inside its try/catch, `CopyTaskCheckTaskNotification`, the pair `FileShowViewModeChangeNotification`/`FileSortViewModeChangeNotification`, and `FileShowViewEditChangeNotification`. Unregistering doesn't depend on how the receiver was registered, so those calls can stay as they are. Other activities probably register receivers with the same API-26 pattern, and they deserve a separate look.

Tests should cover both branches. On an API 33+ device and on a device or emulator between 26 and 32, each of the four actions sent by the app itself should still reach its receiver. A broadcast of the same action from a separately signed test app should not be delivered on either. A check on a pre-26 device would confirm the permission path there too.